In the activity detail screen, sending a comment or a reply closes the input window and reloads the list whenever the server answers, even when it refuses the comment (for example, because the comment being replied to was taken down). The student's text is lost and nothing tells them it failed. Loading the comment list also fails silently on network errors. When the server returns no comments, the old comments stay on screen under the empty placeholder. Refused submissions should keep the window open with its text and show a "提交失败" message, and list load failures should be reported. An empty result should clear the old rows.

Today both `addReplyReview`-style callbacks in ActiveInfoActivity treat any HTTP response as success. `onResponse` calls `getBottomWindow(false)` and `getPinglunList()` without looking at the body, so a non-zero code from the server still closes the popup and discards what the user typed. In `getPinglunList`, `onResponse` calls `response.body().getRows()` directly, which probably throws if the body is null. In the empty branch it only makes `layoutEmpty` visible, so rows from an earlier load stay in `mList` and the adapter. `onFailure` there is empty.

I'll guard each submit `onResponse`. A null body or `getCode() != 0` shows the "提交失败" toast and returns early, so the popup and its EditText are untouched. I prefer an early return to wrapping the success path in an if/else, because it keeps the existing success calls as they are. I'm doing the same in CommentFragment and PublicInfoActivity so the three comment screens behave alike. For the list, a null body shows "网络请求失败，请检查网络设置" and returns without touching the current rows. An empty rows list now clears both `mList` and the adapter before showing the placeholder. That matters after deleting the last comment, or when a comment is taken down. The same network message goes into the list's `onFailure`. The submit `onFailure` handlers in this activity still need a look to see whether they report anything, as the other screens do.

A test should pin down the refusal path. Open the reply window on a comment, remove that comment on the test server, and send the text. Then wait for the "提交失败" toast and assert that the popup is still showing and the EditText still holds the typed text. A second check worth having: an empty list response after a non-empty one leaves no stale rows visible.